In the folder browser, the song list behind the visible rows can belong to a different folder than the one shown. If I tap a folder and, while its contents are still loading, use the menu on a row of the list still on screen and choose play, the player gets the new folder's songs instead of the files I can see. Also, a folder adapter built straight from a list of files has no songs behind it, and searching it does not narrow the list. Play and search should always act on exactly the files currently displayed.

Today `FolderAdapter` keeps one `mSongs` list, and `getSongsForFiles` clears and refills it in place. `NavigateTask.doInBackground` calls it on a worker thread. So as soon as the background load of a new folder finishes, `mSongs` already holds the new folder's songs. `mFileSet` and `originalData` still point at the old folder until `onPostExecute` runs on the main thread. A menu action in that gap reads rows from `mFileSet` but songs from `mSongs`, and the two disagree. The list-taking constructor has a related problem: it sets `mSongs` to an empty list and never sets `originalData`. Play finds nothing, and the filter has no source data to work from.

My fix is to make `getSongsForFiles` a pure function that builds and returns a new list. The background task stores its result in a field of its own, and `onPostExecute` assigns `mSongs` together with `mFileSet` and `originalData`, so all three change at once on the main thread. The root-change path and the constructor assign the returned list the same way. The constructor also sets `originalData`. I could instead lock around `mSongs`, or copy it when the menu is opened. Both would still let the worker change state the UI is reading, and the swap-on-post approach matches how `mFileSet` is already handled.

In the menu click handler I also return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, which can happen while a rebind is pending. I read the folder into a final local before the `postDelayed` runnable, so the delayed work uses the row that was actually tapped rather than re-reading the position later. The other menu branches probably need the same check, which still needs a look.

Two tests should pin this down. For the race, I open the fragment and note `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count. I click the first row, a folder, and poll that count, up to 200 waits of 10 ms, until the background work finishes but before the main looper runs `onPostExecute`. Then I tap the next row's menu, choose play, and check that the started player gets "Alpha" and "Beta" with `current_position` 0. For the constructor, I build an adapter from `FolderLoader.getMediaFiles(music, true)`, filter on "ALP" with a listener, and poll until it reports. Then I check that `mFileSet` is exactly `alpha.mp3`.